The season player screen is hard to maintain because its field and method names say the wrong thing. A flag called "muted" actually holds the play-when-ready state. The tasks that show and hide the floating customer-id overlay are named as if they checked progress and handled errors. The method that cancels the overlay is called a view update, and the one that toggles the error panel is called a playback helper. I want every name on this screen to describe what it really does, matching the series-part player, with no change in behaviour.

Today the activity keeps isPlayerMuted, but every use of it either reads exoPlayer.playWhenReady into it or passes it to setPlayWhenReady, so it is the play-when-ready flag. onPlayerReady builds a SeasonCustomerIdShowTask into progressCheckRunnable and a SeasonCustomerIdHideTask into errorRunnable, then posts only the show task on progressHandler after hideControlsDelayMs, which is 300000 ms. The show task writes sourceTag into the overlay and posts errorRunnable on errorHandler after retryDelayMs, 5000 ms. updatePlaybackViews removes those runnables from progressHandler, hideHandler and errorHandler and hides customerIdText. resumeOrStartPlaybackHelper only makes errorContainer visible or gone. None of these names says this.

The cause is plain naming drift, made worse by comments that mention Q() and N() where they mean currentPosition and currentWindowIndex. The series-part player has the same structure and is being renamed in the same way to scheduleCustomerId, cancelCustomerId, showCustomerIdRunnable, hideCustomerIdRunnable, customerIdShowHandler, customerIdRepeatHandler, customerIdHideHandler, inUseReporter, inUseReportIntervalMs, customerIdIntervalMs, customerIdVisibleMs, userId and isNextReportSkipped. Using that exact vocabulary here means one reading works for both screens, so I am not inventing names that fit this file alone. For the timing constants, refreshIntervalMs becomes inUseReportIntervalMs and retryDelayMs becomes customerIdVisibleMs. positionUpdater becomes inUseReporter because it is a SeasonInUseReporter. I also rename isAutoPlay to isNextReportSkipped to match the part screen, but its real meaning comes from the reporter that reads it, which I still need to check. I leave its initial value of false alone.

I could restructure the code, for example fold the three handlers into one or have the show task own its hide task. That would change timing and cancellation paths for no gain. This work is a pure rename: every value, delay, condition and call order stays as it is. In particular cancelCustomerId still removes the show runnable from both the show and repeat handlers. It still does nothing until both runnables exist, which only happens after the first scheduleCustomerId.

The main risk is callers outside this file. SeriesSeasonPlayerListener is Java, so it reaches the Kotlin property through accessors. setPlayerMuted and isPlayerMuted() must become setPlayWhenReady and getPlayWhenReady(). updatePlaybackViews, onPlayerReady and resumeOrStartPlaybackHelper must become cancelCustomerId, scheduleCustomerId and setErrorVisible. SeasonCustomerIdShowTask must read userId, hideCustomerIdRunnable, customerIdHideHandler and customerIdVisibleMs. SeasonInUseReporter and SeasonCustomerIdHideTask probably touch the renamed interval, handlers, flag or runnables, so I will go through them and anything else that sets sourceTag before the field disappears.

One subtle point is the new Kotlin property named playWhenReady. It sits next to calls like exoPlayer!!.playWhenReady, but those are qualified by the player, so there is no shadowing problem. I will still read each assignment to make sure the activity field and the player property are not mixed up.

A test should pin down that behaviour is unchanged. Once the player reaches ready, the overlay shows userId after customerIdIntervalMs and hides after customerIdVisibleMs. Cancelling before any schedule leaves customerIdText untouched, and cancelling after a schedule hides it and removes all pending tasks. A player error stops playback with playWhenReady false and makes the error container visible. Moving to another episode hides the error container before the stream is requested.